The calibration slot commands still build and parse frames through the old config checksum helper in the core device package, and they override the old request-building method. That helper and method name have moved. These commands must compile and behave as before against the relocated checksum command API and the renamed frame-building hook, so remote calibration keeps working.

PerSlotActionCommand builds one CommandEntry per key in slotMap. Each entry's two command bytes are the slot's calibration byte followed by -31. The entries are queued in requests. On each call the override pops the last queued entry and turns it into an action request frame through the static helper ConfigCommand.createActionRequestCMD. It returns null once the queue is empty. The helper class and its nested CommandEntry now live under the checksum package as DeviceCommand. The base command's hook is renamed to buildFrame(boolean isGet), so the old createRequest override no longer matches anything and will not compile with @Override. I am updating only the two imports, the CommandEntry construction and the static call, and renaming the override. The sibling slot commands need the same edits. StartCalibrationCommand also needs its writeCommand source qualified, because the raccoon enum there shares the simple name DeviceCommand.

I am not changing behavior. The last-in order stays the same. cmdBytes is still overwritten on each key, so getCommandBytes reports only the last one built; that is existing behavior and I leave it alone. The isGet parameter is ignored, just as forDC was. A test should queue two slots and check that successive buildFrame calls return frames for the last slot and then the first, each with second byte -31. The third call should return null.